The two date fields in the friend-order selection widget open the shared date popup by calling a method named `d()`, which is unclear to anyone reading the click handlers. The popup should be opened through a clearly named `show()` call. Behaviour should stay unchanged.

Both click listeners in SelFriendOrderWidget first configure the shared DateTimePopup through setDatesWithRange("2019", "5", true, true, false, false) and then call dateDialog.d() to open it. After that they replace the DateSelectListener so the chosen date goes to the field that was tapped. The name `d` says nothing about what the call does. I am giving the popup's display method the plain name show(), and the two call sites here switch to it. The order of the calls stays the same: configure, then show, then set the listener.

The rename itself lives in DateTimePopup. That change goes with this one, and I still need to search the project for other callers of d() so none is left behind and the build does not break.

A test should check that tapping either field opens the popup. It should also check that picking a date fills only the field that was tapped.